The insert adapter that the local track upsert code relies on is typed as `w14`, a name that says nothing about its role. Readers of the database layer cannot tell what the field holds. It should carry a descriptive type name, consistently wherever the same adapter is used, with no change in behaviour.

In `LocalTrackUpsertFunction`, two places read an insert adapter into a local variable of type `w14`. One reads `localDatabase.insertAdapter` in case 0. The other casts `upsertAdapter.b` inside the per-track loop, before the null-track skip. The same opaque type shows up in `CallbackTask`, where `pageIndex.secondaryIndex` and `pageIndex2.primaryIndex` feed the `local_playlist_track` and `local_playlist` inserts. So this is a shared type and not a local quirk. I am renaming the type itself to `EntityInsertAdapter` rather than only adding comments, because the name has to be right at every declaration and cast.

This is a pure rename. Nothing else in the method changes: the null-list branch producing `cs1.a` stays as it is, and so does the skip of null tracks. The class declaration and every field typed `w14` probably need updating too, so I still need to search the rest of the project for remaining references. Because behaviour does not change, the existing upsert and playlist-insert tests should pass unchanged. The main check is that everything compiles.